The tribe change listener interface IYWTribeChangeListener is now expected under the gingko presenter tribe package rather than the plain tribe package. Callers that still import it from the old location break the build. Every caller needs to resolve it from the new package so the tribe screens compile again.

This file imports IYWTribeChangeListener from com.alibaba.mobileim.tribe, next to IYWTribeService and WXTribeMember from that same package. The listener type is moving to com.alibaba.mobileim.gingko.presenter.tribe, alongside the other gingko presenter types the file already uses, such as IWxContact and UserInfoDisplayManager from the contact presenter package. The old import will no longer resolve. Several sibling files that register or implement tribe change listeners need the same one-line import change.

I only change the import and keep the simple name, so every use in the body stays as it is. A re-exporting shim in the old package is an alternative, but I'm not adding one. IYWTribeService and WXTribeMember stay in com.alibaba.mobileim.tribe, so those imports are untouched. Before finishing, I still need to check that the methods the file overrides or calls on the listener match the relocated interface's signatures, and search for any other references to the old path. The test that matters is the build: the module must compile and tribe change callbacks must still be delivered.